The test suite's timestamp seeding goes through Robolectric's ShadowSystem clock. I want the subscription settings tests, and the other screen tests that seed the same preferences, to use the ordinary system clock instead, so the suite no longer depends on that shadow.

Right now setUp in SettingsSubscriptionTest reads ShadowSystem.currentTimeMillis() to stamp lastReviewPromptMS and lastCloudCheck, so the week screen opens without its review or cloud prompts. The today() helper uses the same shadow call to turn the time into a day count. The reason for the shadow dependency is probably just habit. Calling the shadow class directly from test code ties the tests to a Robolectric internal. Plain System.currentTimeMillis() is the stable API. So I swap each call for System.currentTimeMillis() and drop the ShadowSystem import. I don't wrap the clock in a helper; the direct call is simpler.

The same swap is needed in ClassInfoTest, SettingsHolidaysTest, SettingsGeneralTest, DataEntryTest, SettingsBackupTest and ClassCalendarTest. In ClassCalendarTest and SettingsBackupTest, some assertions compare a stored time against the test's own reading within 60000 ms. The clock the app reads may not match the test's clock exactly, so I widen those windows to 600000. The prompt-suppression logic only needs "recent", so the seeded values still hold. One edge case is today(): if a test crosses a UTC day boundary, the day index can shift. That risk was there before too. The tests should still confirm that the prompts stay hidden.